The MD5 helper on CharSequence, getMd5, uses terse local names (b, aB, tempS) that make the hex-encoding loop harder to read than it should be. I'd like those names to say what they hold. The returned string must stay exactly the same for every input.

getMd5 hashes the string's bytes with MessageDigest, then walks the resulting byte array. For each byte it masks with 0xff, converts it with Integer.toHexString, pads it with a leading zero when the result is a single character, and appends it to a StringBuilder. The logic is fine, but b, aB and tempS tell a reader nothing. The comment above the loop has to explain what the values are instead of the names doing it. I'll rename them to digest, byte and hex. Kotlin allows byte as an identifier, and it reads naturally in the loop.

This is a rename only. The masking, the length check and the padding stay as they are, and so do the try/catch and the other parts of the function. I won't touch the case handling or the empty-input path either. I'm leaving the comment as it is, because it still matches the renamed code. A test should pin getMd5 to a few known inputs, including one whose digest has bytes below 0x10, so that padding and the exact output are confirmed unchanged.